The album grid content and its neighbours still type their Compose state holders as K.c0_2, an opaque name that says nothing about what the field holds. Readers cannot tell at a glance that viewMode, titleState, filterState and gridState are plain mutable states. These holders should be declared as androidx.compose.runtime.MutableState throughout the album screens, so the code reads clearly and the types line up with the files that build and consume these objects. Behaviour must stay exactly the same.

Right now AlbumGridContent2 stores four holders as K.c0_2 fields: viewMode, titleState, filterState and gridState. Its constructor takes them in that type. When the grid is invoked, it copies them into locals named title, grid, mode and filter and passes them into the AlbumsComposables header constructor. That constructor also declares its searchVisible, searchQuery, listState and longClickState parameters as K.c0_2. The name K.c0_2 is unclear. From the way ResultItemContent uses such a holder, calling getValue on it through a K.T0_2 view, it is probably the mutable-state type. So I want to spell it as androidx.compose.runtime.MutableState.

The retyping has to move as a group. If only this class switches, the call into AlbumsComposables stops compiling. So AlbumsComposables takes the new type on its firstState and secondState fields and on all its constructor overloads. ResultItemContent's constructor and casts change too, and its javadoc naming the holder type gets updated. AlbumSectionContent follows, with its float and int holders becoming MutableFloatState and MutableIntState. Probably the overload there that currently takes runtime.MutableState can then drop its cast on selectionState. Other callers still need a look to make sure they pass matching types.

I could leave the fields as Object and cast at use, the way ResultItemContent's generic constructor does. That only pushes mismatches to render time as ClassCastException, so concrete types are better. Field order, constructor order and argument order into AlbumsComposables all stay the same, so the header slot still comes first. A test mainly needs to show that everything compiles and that the album grid renders with the header first, with title, filter and view-mode state behaving as before.